Several places in MainActivity build short strings through nested, throwaway StringBuffer chains: the zero-padded counter, the output directory and file names, and each line appended to the text buffer. The code is hard to read and allocates needlessly, including inside the loops that read the file. The strings should be built plainly and readably, with exactly the same resulting strings and behaviour as today.

Right now the padding loop grows s with a new StringBuffer on each pass until s.length() reaches 5. dirName is built from path, namehead and "/" through two nested buffers, and fileName from s, ".", and sel the same way. In the reading code, every line taken from inReader.readLine() is wrapped in a fresh StringBuffer just to add "\n" before it goes into the StringBuilder text. That happens once when the first text is loaded, again in the loop that fills text while its length is under 3000, and again in the refill loop after drawPic(). The outputs are correct, but the allocation and nesting hide what is built, and the synchronized StringBuffer gains nothing here.

Plain + concatenation gives the same strings, and the compiler makes it efficient. It also reads as what it means: "0" + s, path + namehead + "/", s + "." + sel. For the text buffer I could call text.append(s).append("\n") and skip the temporary string. I'm using s + "\n" anyway to match the other changes; the cost is small. The edge cases stay as they are: concatenation turns a null path or sel into "null" just as StringBuffer.append does, and the 2000 and 3000 length checks still see the same text. A test should confirm that a count such as 7 gives "00007." plus the extension under path + namehead + "/", and that the text read in still ends each line with a newline.